Two problems in the photo editor need fixing. First, when two fingers are on the photo and the first one lifts, dragging with the remaining finger does nothing; the photo should keep following whichever finger is still down. Second, when saving an edited photo fails, the editor acts as if it succeeded, and the original photo may already be deleted. A failed save should keep the editor open, leave the original photo in place and tell the user "Can't save this photo". Both fixes should be covered by tests so they do not quietly regress.

The drag failure comes from how `PointerTracker.update` maps pointers to slots. On a pointer-up it shifts the action by `ACTION_POINTER_ID_SHIFT`, which gives the pointer's index, not its id. Worse, on each later move it clears every slot whose number is at or above the pointer count. After finger 0 lifts, finger 1 is alone at index 0. Slot 1 is filled from it and then cleared in the same pass, because 1 is not below the count of one. `TouchImageView`'s single-pointer branch also always reads slot 0. So the one remaining finger is either lost or read from an empty slot, and the photo stays put.

I'll take the lifted id from `getPointerId(getActionIndex())`. A slot should be cleared only when `findPointerIndex` says that id is really gone. Ids past `maxPointers`, such as a third finger, get skipped instead of indexing out of range. In the view, the single-finger path should read slot 0 if it is active and slot 1 otherwise. Keeping the second finger in its own slot is simpler than renumbering slots after every lift, and it keeps deltas continuous across the lift.

The save problem is in the path that writes the edit. It deletes the temp file under the input's own name before anything is written. If the write then throws, `ret` stays empty, but the caller tests `savedPath != null`, which an empty string passes. The failure then goes down the success path while the original is already gone. I'll test for an empty path instead and show the toast in the else branch. The delete moves to after the write succeeds. It runs only when the new name differs from the input name, because for a photo with no "basic" in its name the two paths are the same file, and deleting would remove the edit just written. The bounds read near the top of that activity also wants `inJustDecodeBounds` set to true, since it only needs `outHeight` and `outWidth`.

For tests I'm extending `SlideshowTest`. A small `editImage` helper writes a two-colour jpeg with red and blue and opens `EditImageActivity` on it. A `fingers` helper builds a multi-pointer `MotionEvent` with ids 0 and 1, where a negative x means that finger is not down, so I can state exactly which ids each event carries.

The drag test fills the square and picks the first colour, which is black. It confirms that a pixel near the left edge is red, puts both fingers down, and lifts the first with a plain `ACTION_POINTER_UP`, which means index 0 and so id 0. It then sends moves carrying only id 1, 50 px to the right in steps of 10, and releases. If the photo followed, the background shows where the red was. This case fails on the current code because slot 1 gets cleared on the first move.

The save test needs a failure that is repeatable, so I'll create a directory at the edit's target name, "1000_1.jpg". The output stream then cannot open it, and no permission tricks are needed. The save runs asynchronously, so the test waits until the activity is finishing or a toast appears. It then asserts the exact toast text, that the activity is not finishing, and that the original "basic" file still exists. That last check is what pins the delete after the write.